The booking-summary factories in package `dark` null-check module results through a helper called `Preconditions3`. Nobody knows where it lives or whether it behaves like the standard dagger helper. These factories should check module output with dagger's own `Preconditions.checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. Then they depend on the framework's contract rather than an unclear local helper.

Right now `CarXtraBookingDetailsFactory.provideController` passes the module's controller to `Preconditions3.checkNotNull`, along with the fixed non-@Nullable message. The file imports only `CarXtraBookingSummaryInjector`, so `Preconditions3` must come from package `dark` itself. Whatever it is, it is not dagger's standard null check, and its behaviour would need a look to be sure it matches. The sibling factories use the same pattern: send details, the car-xtra view, status and metadata factories, food, and the shared `BookingSummaryFactory`. The fields are already typed `Provider<...>`, which also probably depends on a local type today.

I'll import `dagger.internal.Preconditions` and `javax.inject.Provider` and switch the call to `Preconditions.checkNotNull`. The argument list and message string stay exactly as they are. I could edit or wrap `Preconditions3` instead, but that keeps the unclear dependency, so I'd rather use the framework class. This has to happen in every factory at once. After that I should check whether anything still references `Preconditions3` or a local `Provider`, and whether those can be removed. A test should call the static provide method with a module that returns null and assert a NullPointerException carrying that message. It should also assert that a non-null result is returned unchanged.